Two scene tests, the library-photo one and the camera-photo one, each repeat the same five steps to reach the photo gallery's "Library" grid from the dashboard menu. The duplication should go, so that any change to that navigation path is made in one place and both tests stay in step.

Today LibraryPhotoSceneTest and CameraPhotoSceneTest each assert that clicking R.id.action_photo on the shadow activity succeeds. Each then idles, selects navigation item 1 on the support action bar, idles again and finds the GridView in the decor view. HostsTestBase already holds shared helpers such as openDrawer, so a protected method there that returns the grid is the natural home. It follows the same pattern of taking the HueContentActivity.

Inside the helper I use fail with a message rather than assertTrue, so a missing menu item reports "no photo item in the menu" instead of a bare assertion error. I fully qualify android.widget.GridView, probably because the base class does not import it. Index 1 stays hard-coded as the "Library" source, as it is in both tests now. Both tests then call the helper and keep their own waitFor conditions. They should behave exactly as before, and passing unchanged is the check.